The Rx chains in the main menu activity, and in several view models and dialogs, are written against opaque scheduler and subscribe helpers such as `F3.a_2.c`, `h3.a_2.a()`, `.m`, `.h`, `.b` and `p3.j_2`. From these names nobody can tell which thread the work runs on or where results are delivered. The wanted outcome is the same threading and callbacks, expressed in readable standard RxJava 3 calls.

In `AuMainMenuActivity`, the Single built from `v3.i_2(source, PlusMessageCallback(checker))` goes through `.m(F3.a_2.c)` and `.h(h3.a_2.a())`. It is then handed to `.b(p3.j_2(FragmentCallback(...), Dispatcher))`. Going by how the same pattern appears elsewhere, `.m` is subscribeOn and `.h` is observeOn. `F3.a_2.c` is probably the IO scheduler, `F3.a_2.b` probably the computation one, and `h3.a_2.a()` the Android main thread. `p3.j_2` probably just wraps a success consumer and an error consumer into an observer. I'm replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(onSuccess, onError)`. I'm also switching the EventBus import from `app.bridge.EventBus` to greenrobot's `org.greenrobot.eventbus.EventBus`, to match the `Subscribe` and `ThreadMode` imports already there.

The key thing is to map each scheduler correctly. Sites that used `F3.a_2.b` must get computation, not IO. So the dialog register and lookup paths and `CallBlockDialogFragment` use `Schedulers.computation()`. `FragmentCallback` and `Dispatcher` must work as RxJava 3 `Consumer` types when passed directly to `subscribe`; that still needs a check. A test should confirm that `FragmentCallback` runs on the main thread and that errors reach `Dispatcher`.